In ArEffectRenderer, the auto-store and auto-restore handlers each read this.owner into a local called render, and then read it again into a second local, render2. Both locals point to the same renderer. A reader can reasonably wonder whether the owner might have changed between the two reads, and the duplicate names make the restore sequence harder to follow. I want each handler to use one consistent reference to the owner. Behaviour, logging and the order of operations must stay exactly as they are today.

Right now both handlers assign this.owner to render, use it to set active (false in auto-store, true in auto-restore) and queue a CleanCacheTask, and then assign this.owner again to render2. In auto-store, render2 is used only for the log line. In auto-restore, render2 drives everything after that point: the log line, clearing materialLoading, onSourceTypeChanged(null), the initializer "restoreInMain" log, the textComponent listener rebinding, and the final RestoreRenderTask. Nothing in between reassigns owner, so within each handler the second read is redundant. It is probably left over from mechanical inlining. The cost is that a reader has to convince themselves render and render2 are the same object.

My plan is to delete render2 and route every use through the existing render local. I considered two alternatives. One is to call this.owner directly at every site, but that is noisier. The other is to keep render2 and drop render, but render is declared first, and the store handler's early lines already use it. I keep the call order unchanged: active flag, CleanCacheTask, log, loading reset, source-type reset, initializer, listener, RestoreRenderTask. The comments say the restore task is queued last and that the store/restore sequence mirrors itself, so reordering is out. The edge case to check is whether owner can change concurrently between the two reads. If it could, the old code might have picked up a different renderer partway through. Nothing in these handlers writes to owner, but I should check the other places that assign it to be sure. Using a single snapshot is the more coherent behaviour either way.

Nothing outside this file needs to change. A test should call autoStore and autoRestore on a stub owner and confirm three things: the same instance receives every call, the order above is preserved, and the log strings still include "autoStore,direction:" and "autoRestore,direction:".